In OrderDetailActivity, the error branches of the order responses (the expired-order path before paying, and the failed operation path) misname their variables. The raw "data" string is called msg, and the extracted error text is called data. This makes the code misleading to read. Rename them to match what they hold, with no change in behaviour, in line with the naming cleanup in the other activities.

In the two error branches of OrderDetailActivity, the code reads obj.getString("data") into a variable called msg. It then parses that string as a JSONObject, pulls "error" into a variable called data, and toasts data. The names are swapped relative to their contents. Anyone scanning the code would assume data is the payload and msg is the message. The same cleanup is under way across the other activities: aaa becomes error in AddressActivity, and code and customerNotStore get proper names elsewhere. So I am only swapping the names here. The raw string becomes data, because it is what sits under the "data" key. The parsed error becomes msg, because it is what the Toast shows.

Behaviour must not change. The same JSON keys are read, the same text is toasted, and the expired branch still sends the "refresh" broadcast. JSONException handling in the second block stays as it is. Both locals are confined to their else blocks, so nothing outside clashes with them, but I should still check that neither name shadows a field the branch relies on. No new test is needed beyond confirming that an error response still toasts the "error" text.